Leaving the contest screen or the dashboard while their data is still loading leaves the "please wait" progress dialog on screen after the activity is gone. Nothing dismisses it unless a server answer or error arrives, so a slow or silent server leaves an orphaned dialog window behind a destroyed activity. Both screens should close their loading dialogs whenever they are left early. A test should pin this down, along with the "Nothing to add" toast from the video list's add menu item.

Right now each loading dialog is dismissed only inside its request's success and error callbacks. ContestActivity keeps its dialog in a pDialog field but never dismisses it on teardown. DashboardPageActivity is worse: getnvitationCount creates a local ProgressDialog that shadows the pDialog field, and CommonUtilities.getExhibitionData builds its own dialog and returns nothing. The activity therefore holds no reference to either dialog. If the activity is destroyed before the answer arrives, the dialogs stay showing.

My fix is an onDestroy in both activities that dismisses any dialog still showing. For the dashboard, getnvitationCount needs to assign the field instead of a local, and getExhibitionData should return its dialog so the caller can keep it in a second field. An alternative the code suggests is cancelling the queued Volley requests by their tags. That would not close a dialog that is already visible, though, and the callbacks must still work when the answer does arrive in time. Dismissing in onDestroy is local and leaves the callbacks alone. Each dismiss has to be guarded by a null check and isShowing, because a callback may already have dismissed the dialog.

In the test, I point the valreno.server property at a ServerSocket that never answers, so the requests probably stay pending. I then drive each screen through setup, pause, stop and destroy, and assert that no dialog ShadowDialog has recorded is still showing, using the screen name as the failure message. The property must be restored to server.port() in a finally block so later tests still reach the real test server. I also extend the video-list test to click add_item and check for the "Nothing to add" toast.